The comparator that orders the contact list has a name, ComparatorSort, that says nothing about what it does. It sorts contacts by their shown name, ignoring case. It should be renamed so that readers of the repository and of the sorting code can see its purpose at a glance.

ContactRepository sorts its contacts in two places. One is after loading from the server, through sortedWith(ComparatorSort(1)). The other is after a local rename, through ComparatorSort(2). The comparator compares shownName() ignoring case, and its doc says kinds 1 and 2 sort alike, so the int argument does not change the ordering at all. The only problem is the name: "ComparatorSort" repeats the type and hides the rule it applies. ContactNameOrder says what it orders by.

This is a pure rename. I keep the kind parameter and the compare logic exactly as they are, so the ordering does not change. Dropping the unused kind would be a separate change. Here I update the import and both call sites. Any other references to ComparatorSort elsewhere in the project still need a search. A test should confirm that contacts with mixed-case names come out in case-insensitive shown-name order after both load and rename.